The secret-question settings test clicks the row directly, whether or not a user could see or reach it, so it can pass when the row is hidden or off-screen. The test should reach the row as a user would, on a realistic phone-sized screen.

Today the test pays for Pro, then calls tap on R.id.access_question inside the SETTINGS_ACCESS entry. That click fires regardless of whether the row is shown or lies below the fold. So the test does not prove a user can open the secret-question dialog.

I'll pin the screen to w360dp-h640dp-xxhdpi (1080 x 1920), matching how I'm reworking the import test. I'll set a user id on repository first, because with protection on every row shows and the question row is then really there to reach. Then I'll find the row with findViewById and go through scrollAndTouch instead of tap. That helper probably scrolls the row into view and touches it like a user, and refuses rows that aren't shown. A bigger screen alone would hide the reachability question rather than test it. The rest stays as is: ShadowDialog.getLatestDialog, filling enter_first_value and enter_second_value, and the save check. The test should fail if the row can't be scrolled to and touched, and otherwise confirm the answers are saved.